The default-account settings list is backed by an adapter class named DefaultAccountAdapter2. That name says nothing about what the adapter does. It should be renamed so the name tells readers that it shows section headers mixed with selectable account rows. Nothing the user sees should change.

The fragment ImpostazioniDefaultAccountFragment holds an mAdapter field typed as DefaultAccountAdapter2. It creates that adapter in onViewCreated from mModel and attaches it to mRecycler with a LinearLayoutManager. The adapter's own doc comment already describes a mixed list: headers are view type 0, account rows are view type 1, any other type throws, and only rows can be selected. The "2" suffix hides all of that. I want a name that states the sectioned structure, so DefaultAccountSectionedAdapter. A name built around "headers" or "rows" alone would describe only half the list.

This is a pure rename, so behaviour must stay the same. The class moves to a file with the new name. Its constructor and the nested HeaderViewHolder and RowViewHolder references get updated. PositionClickListener and RowClickListener both hold the adapter, and RowClickListener also holds RowViewHolder, so their field and constructor types change too. In the fragment only the field type and the constructor call change. I still need to search for other references to the old name, such as layouts, other classes or proguard rules. The check is simply that the project compiles and the list still shows its headers and rows.